After the experience screen is recreated, for example after a rotation or after the process is killed and restored, the save button and the back-key handling stop acting on the work and education pages the user actually sees. Edits made on the visible pages can be lost or ignored. After recreation, those actions should again apply to the fragments that are on screen.

In onCreate the activity always builds fresh UserWorkFragment and UserEducationFragment instances and stores them in fields that onClick and onKeyDown use. The FragmentPagerAdapter only calls getItem when no fragment exists yet for that position. On recreation the FragmentManager restores the old fragments and the pager reuses them. The new instances from onCreate are never attached, so the fields point at detached fragments and the user's input sits in other objects.

I could try to find the restored fragments by tag in onCreate. That depends on the pager's internal tag format, so instead I'll override instantiateItem in PageAdapter. It calls super, which returns either the restored fragment or the one from getItem. It assigns the result to userWorkFragment for position 0 or userEducationFragment for position 1, then returns it. The existing creation in onCreate stays as the fallback for a first launch, and I'll update the comment there to say the pager may replace those instances. One edge case is onClick or onKeyDown running before the pager has instantiated a page. They then use the unattached onCreate instance, as they do today. A test should recreate the activity, edit a field, and check that save and back act on the displayed fragment.